The response handlers in the customer address update screen switch on bare integers: 1012, 1038, 1039 and 1040. Other screens in the app do the same with other codes. Nothing in these handlers ties a number to the request that produces it. A reader has to trust the comments, and a typo or a renumbered code would go unnoticed. I want every request-code check to refer to the names the API layer uses for these calls. Behaviour must not change. This makes the handlers readable and keeps them in step with where the requests are issued.

Right now `CustomerUpdateAddressActivity` matches `statusCode` in its success handler against the literals 1012, 1038, 1039 and 1040. It matches `taskCode` in its offline handler against 1012 and 1038. The comments explain the numbers: 1012 is postAddress and 1038 is putAddress, while the comment for 1039 and 1040 describes only their dialog and toast handling. The code itself carries none of that meaning. The same literals appear in `MapAddressActivity` and `ActivityLocateFromMap`, and other codes appear in many further screens. The real problem is that the meaning of each number is scattered.

My fix is to refer to the named constants on `ApiManager`: `ASYNC_POST_CUSTOMER_ADDRESS`, `ASYNC_PUT_CUSTOMER_ADDRESS`, `ASYNC_CORPORATE_ADD_ADDRESS` and `ASYNC_CORPORATE_REGISTER`. I'll do the same in every other screen that switches on a raw code. Building a local mapping per activity would only duplicate the problem. Switching to an enum would mean changing the `OkHttpTask` callback signature, which is far more churn for no runtime gain.

One thing to check is that each constant is a compile-time `static final int`. Otherwise it can't serve as a `case` label in Java. Each constant must also equal the literal it replaces. This file's comment doesn't say which of 1039 and 1040 is corporate add, and `MapAddressActivity`'s comment calls 1039 and 1040 "corporate register and corporate add", which is the opposite order to pairing 1039 with corporate add. Whichever name I attach to each case, I need to confirm against `ApiManager` that the value matches. If it doesn't, I'd be quietly swapping the two handlers in this file, since they are separate cases here. The stale numeric comments could be updated too, but that's secondary. There's no behaviour to test beyond confirming that each constant's value equals the old literal, so the app still routes every response the same way.